The language switch in RecyclerViewVehiculos, and the matching switches in the other adapters and activities, assign bare integers such as 1, 13 or 11 as Firebase translation codes. A reader cannot tell which language a number stands for without consulting the library, and a wrong number compiles silently and translates into the wrong language. The same goes for the raw 63 passed to Html.fromHtml. I want these mappings to name the languages and the HTML mode they mean, with each locale still going to exactly the same translation target as today.

In onBindViewHolder of RecyclerViewVehiculos, after Glide loads the thumbnail, a long switch on the locale string idioma sets languageCode. Groups of case labels share one assignment: the Arabic group gets 1, Afrikaans 0, Spanish 13, French 17, Chinese 58, and the default gets 11 for English. The comment above the switch admits the numbers belong to the library and warns that each one must stay with its group. That warning shows the weakness. Nothing in the source links 21 to Hebrew or 26 to Indonesian, and a swapped number is only found by looking at the translated text.

The fix is to assign the named constants from FirebaseTranslateLanguage instead of the literals: AR, AF, BE and so on through ZH, with EN in the default. Once the names say what they mean, the warning comment has no purpose, so I shorten it to a plain statement that the switch maps the locale string to a FirebaseTranslateLanguage code. I also need to make sure this class imports FirebaseTranslateLanguage. The other adapters and infoarmas need the same import. The constants are only used on the right-hand side of assignments, not as case labels, so it does not matter whether they are compile-time constants.

I thought about replacing the whole switch with a lookup keyed on the language part of the locale. That would change which strings match. The switch is exact and case-sensitive and lists odd forms like "ca_CA", "af_" and "nn_NN", while anything unlisted falls to the default. Keeping the switch and changing only the right-hand sides keeps the current behaviour and makes the change easy to review. Any smarter matching can be done separately.

The groups that need care are the ones where the locale prefix differs from the constant name. "iw" and its variants must map to HE, which replaces 21. "in" must map to ID, which replaces 26. The Norwegian group, which covers nb, no and nn, must map to NO, which replaces 40. The default must be EN, which replaces 11. The null comment stays: a null idioma would still throw inside the switch, and it is only safe because onCreateViewHolder runs first. Forms with a variant, such as "en_US_POSIX", still fall to the default, and the comment that says so stays accurate. The gaps in the old numbering, for example between 52 and 54, have no case in this switch, so no constant replaces them.

The same substitution has to happen in RecyclerViewTips, where idioma_code gets AF, AR, EN and the rest. In infoarmas, codigo_idioma gets the same treatment, and its comments, which mention "case 9" and "default 11", are reworded to say DE and EN. In infovehiculos the literal 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, both for the initial description and inside the translation success callback, and the comment explaining what 63 meant is dropped. Any other files with the same pattern probably need a look too.

A test should pin the mapping as it stands today. Each representative locale string should yield the same code as before: "ar_YE" gives AR, "iw_IL" gives HE, "in_ID" gives ID, "nn_NO" gives NO, "es_419" gives ES, and "zh_TW" gives ZH. Unlisted strings such as "en_US_POSIX" and "xx" should give EN. If the mapping is pulled into a small helper, these checks become plain unit tests. Otherwise they need an instrumented check that looks at the target language passed to FirebaseTranslatorOptions.